Generic payment calls in RxPaymentManager register a notification callback that stays registered after the subscriber disposes or the stream ends. Stale callbacks can pile up and fire into dead emitters. Separately, a failed API call is always tracked under one fixed event name, "juscallGetFreeCallRebate", so failures from other payment operations are mislabelled in analytics.

Right now basePaymentCommon builds the MtcNotify.Callback inline and passes the result of MtcNotify.addCallback straight into MtcPayment.Mtc_PaymentCommon. Nothing keeps the cookie or the callback, so nothing ever calls MtcNotify.removeCallback. If the subscriber disposes early, or the stream finishes, the registration stays alive and keeps referencing the emitter. I want to pull the callback into a local, register it to get the cookie, and call emitter.setCancellable to remove it with that cookie and callback pair. Then cleanup runs on dispose, onError and onComplete alike. I prefer this to removing the callback by hand inside each terminal branch of mtcNotified, because branches get missed and early disposal would still leak.

I register the cancellable before invoking Mtc_PaymentCommon, so the synchronous failure path, which calls onError, also unregisters. While here, the failure tracking hardcodes "juscallGetFreeCallRebate". It should use commonName so each operation reports under its own name. A test should check that disposing the observable removes the callback, that the API-failure path removes it too, and that the tracked event name matches commonName.